The PAC3200 power meter reader returns wrong numbers. Every float and double it decodes from a stored reply is taken from a byte position a few bytes too early, so voltages, currents and the energy counters come out as garbage rather than the meter's real values. On top of that, when another part of the application queues its own Modbus command for the meter, the reply never reaches the callback, so the caller waits for an answer that never arrives. Both timed readings and replies to queued commands need to be correct and delivered.

Every accessor in this class turns a register number into a byte offset into a stored reply buffer. Today a float at register off is read at 2*off+7, and a double in the energy block at 2*(off-801)+9. That pattern repeats in setIndexSelected, both getfData overloads, getDataString and getdData. The comment explains the value as 4 marker bytes plus 7 header bytes, minus 2 because the block starts at register 1, but that arithmetic gives 9, not 7. Neither figure counts the function code byte and the byte-count byte that sit between the 7-byte header and the register data in a read-registers reply.

If I lay the reply out properly, there are 4 marker bytes, 7 header bytes, the function code and the byte count, so register data begins at byte 13. Register 1 sits there, so register off starts at 13+2*(off-1), which is 2*off+11. The double block starts at register 801, so a register in that block is at 2*(off-801)+13. The old values are 4 bytes short in both cases, which is why every reading is misaligned. I will correct the constant at every call site and rewrite the comment so its arithmetic matches: off 13 maps to 37, and off 805 maps to 2*4+13=21. When the table entry cannot be parsed, off stays 0 and setIndexSelected now yields 11. I could gather the offset calculation into a single helper, but the sites differ in their bounds and in whether they take a row index or a register number. getfData() uses indexSelected as a row index, and getdData expects a register number. So I will keep this change small and update the constants where they are.

The second problem is in the response handling. After a reply is read, the earlier branches deal with the cases before the final else. That final branch is currently an else-if on testingFlag, which only clears the flag and never calls myCallBack. Replies to commands taken from the queue probably land in that branch, so they are dropped without notice. I will make it a plain else that clears testingFlag and always passes the response to mainThreadCallbackRAC3200. stateProcessSocketModBUS is still set to 2 afterwards, exactly as before.

Some things still need a look. Other readers, and any code that reads this device's replies through fixed offsets, should be checked in case they rely on the old positions. The row-index versus register-number mismatch in getfData() stays as its comment describes. The guards for index<0||index>69 and for 801 to 837 do not change.

A test should start a Modbus device stub with known floats at registers 1, 13 and 69 and a double at 805, and let the timed reads run. It should then check getDataString(0,true), getfData(13) and getfData(69), and check getSelectedDataString after setIndexSelected on the row for register 13. Once the energy reply arrives, it should check getdData(805). It should also queue a raw read of two registers at register 13 under a custom serial, and assert three things: the callback receives that reply, the reply is 4+13 bytes long with the float at byte 13, and the state afterwards is 2.